The AI service is awkward to reuse from the rest of the data module. The monthly report work and the repository rework need its HTTP client, the key lookup and the offline fallback replies, but these are locked inside the class. Chat replies do not go through the actual reply path. Parsing a notification is typed as possibly returning nothing, so every caller writes null handling it does not need. Building the account hint text for prompts should skip empty or missing names and account numbers without failing. Public behaviour should otherwise stay the same.

Today `GeminiApiService` keeps `client`, `resolvedKey()` and `generateFallbackReply()` private. The public suspend entry points are thin wrappers that switch to `Dispatchers.IO` and delegate. `parseVoiceText` goes to `parseVoiceTextInternal`. `parseNotificationText` goes to `parseNotificationTextInternal` and is typed `ParsedNotificationData?`. `generateChatReply` goes to `formatChatMessage(history, userMessage)`. That name reads like it builds prompt text rather than producing a reply, so the chat path probably never reaches the real reply logic. I want a dedicated body for each entry point: `parseVoiceTextBody`, `parseNotificationTextBody` and `generateChatReplyBody`. Each wrapper then only handles the dispatcher switch.

Those bodies, and probably other code in the module, need the shared client, the key and the local fallback. Making those three members `internal` gives access inside the module without adding them to the public API. I could add public getters or pass the client in, but both widen the surface for no gain, since every caller already goes through the single lazy instance in the companion. I'm also adding a `JSONObject.angkaJson(key)` extension that delegates to the existing `angkaJson(obj, key)`. That keeps the negative-to-zero clamp in one place. It carries `@JvmName("angkaJsonOf")` so its JVM signature does not collide with the two-argument function. The companion `getInstance()` gets `@JvmName("sharedInstance")`. Kotlin callers are unaffected, but any Java caller needs a look.

`parseNotificationText` becomes non-nullable. This is only sound if `parseNotificationTextBody` always returns a value. On failure it has to yield a fallback result rather than null, and I need to confirm the body does that. Callers that wrote `?.` or null checks will still compile, probably with warnings, so they are worth a cleanup pass. `parseVoiceText` stays nullable.

The account hint in both image-parsing prompts flattens each account's `name` and `accountNumber` into one list and filters out blank entries. With the repository rework, those fields may now be nullable. `isNotBlank()` would then fail to compile or throw, so I'm switching the filter to `!isNullOrBlank()`. That keeps the joined string clean: a null or blank account number is dropped. The surrounding try/catch already falls back to an empty string. The repository now has a private constructor and a nullable database, so I need to check that `AppDataRepository.getInstance().accounts` is still reachable from here.

Tests should pin down several things. `generateChatReply` should end up in the reply body, not a formatter. `parseNotificationText` should return a non-null result even for garbage input or a failed call. The account hint should skip accounts whose number is null or blank. The `angkaJson` extension should match the two-argument form, including clamping negatives to zero. Finally, `generateFallbackReply` should keep its keyword behaviour, for example text containing "makan" or "kuliner" should still hit that branch.